Every test class for the four audio screens carries its own copy of the same harness: the list of screen names, the lookup from a screen name to its activity class, the asset path of a screen's numbered track, and the lines that start a real AudioService and bind it for the screens. A new test class covering each screen's jobs is about to need all of this again. These copies should live in one shared place, so that adding a screen or moving a track means one edit, not one in every test class.

RingtoneShareTest builds its parameter list inline from the four names Audio328859, Audio328861, Audio328878 and Audio329134. It finds the activity with Class.forName on its own package plus the screen name. It starts the service with Robolectric.setupService and registers the service's onBind result for the AudioService ComponentName. It also builds the track1 asset path by hand from the screen name and screen.substring(5). TrackInfoTest does the same binding, but with buildService().create(), and builds the track2 path the same way. The new AudioScreenTest would need the list, the class lookup, the path for tracks 1 to 3 and the binding a third time.

So I am putting these into a package-private final helper in the test package, with four static methods: all, type, track(screen, number) and bindService. The helper takes the package from its own class rather than from the calling test's getClass(). That is the same package, so the lookup does not change. bindService reads the application from RuntimeEnvironment and returns the service, so each test keeps its own reference to it. A shared base class would also work, but the parameterized runner needs a static screens() on each test, and plain static helpers let TrackInfoTest, which is not parameterized, use them too.

One small change: TrackInfoTest will now get its service from setupService instead of create(). setupService is only buildService().create().get(), so AudioService starts the same way as before. Once the helper exists, the unused ComponentName import comes out of both tests, and the unused Arrays import out of RingtoneShareTest. The tests themselves are the check. The ringtone copy still has to match track1 byte for byte, and TrackInfoTest still has to find track2 through the shared path.